The index tab decides whether its create button means "create" or "re-create" by comparing the button's label to text that is typed out separately where the label is set. If someone edits one copy and not the other, re-create mode breaks without any warning. Both places should share one definition.

Right now the selection handler sets isModify by checking btnCreate.getText() against the literal "Re-create Index". Only in that case does it ask for confirmation before dropping the existing index. indexCreated writes the same literal onto the button after a successful build. The two strings match only by hand. A typo or a later rewording in either spot would make every click go down the plain create path and skip the confirmation step.

I'll use one named constant, BTN_TXT_RECREATE_INDEX, in both spots. I still need to check whether it is already declared in this class or has to be added next to the other fields. A separate boolean field for the mode would be cleaner. But the existing comment says the mode is read from the button text, and swapping that out is a larger change than I want here. A test should build an index, confirm the button then carries the re-create label, and check that the next click takes the modify path and asks for confirmation.